The payment tests leave two behaviours unchecked. The first is picking the wallet as the way to pay when the passenger has no wallet yet. In that case the wallet should be kept as the order's payment method and the wallet screen should open. When the passenger comes back from it, the how-to-pay screen should close. The second is the CVV prompt. It should show the CVV/CVC label as its hint and reject input that does not fit the pattern, such as five digits. Both need test coverage so later changes cannot break them without anyone noticing.

PaymentJobsTest already opens the how-to-pay list for an order paid by card. Nothing covers the wallet entry. If I add PaymentKind.WALLET to the first tariff's paymentMethods, the list should grow to three items, and the wallet is the third. Clicking it goes through app.payment.select.ActionRunnable with index 0. That should record selectedPaymentMethods as just WALLET and push CustomerWalletActivity on top. I want the test to check that the how-to-pay screen is not finishing while the wallet is open. Otherwise an early finish would pass unnoticed. Only after onBackPressed on the wallet and another program.show() should the screen report isFinishing.

For the CVV prompt, the existing test types "123" and confirms. It never checks how the field is set up. I rely on BaseTextField's own setters to apply the hint and the pattern filter. So I read the hint from the InputDialog's editTextHolder view and compare it with model.getStrings().cvvCvcLabel(). Then I set the text to "12345" and expect getInputField().getText() to be empty, because the filter should block it. After that the existing "123" path runs unchanged. One thing still needs a look: does "12345" really end up as an empty string, or as a cut-down value? The assertion has to match whatever BaseTextField actually produces.

The other test classes are moving backend start-up into a shared before/after step. I will probably check that PaymentJobsTest starts its backend the same way, so the new test fits the pattern.